Inserting a cover image with an id that is already in use leaves the earlier image on screen, where it can no longer be reached or removed through its id. A repeated insert should replace the old cover image so only one view per id stays visible.

Right now the insert path in MaCoverImageManager reads the id from params, builds a new FrameLayout, adds it to rootView, positions it, and then stores it in coverImages under that id. If the id is already present, the map entry is overwritten but the older FrameLayout is still attached to rootView. After that, nothing in the map refers to it, so later updates or removals by id only touch the newest view and the stale one is stuck on screen.

The smallest fix is to look up coverImages[imgId] before building the new frame and, if a view is found, remove it from rootView. The map entry is then overwritten as before. I could instead reject duplicate ids, but replacing the image matches the way the map already behaves. When the id is new, the lookup returns null and nothing changes. The comment about repeated ids also needs updating. A test should insert the same id twice and check that rootView holds exactly one frame for it and that the map points to that frame.